Two spots in DeviceCommands carry casts that do nothing: one when reading apduLength from the APDU parameters, one when combining the two length bytes in the frame check. They add noise and likely draw redundant-cast warnings. Remove them without changing behaviour, including the INPUT_INVALID path and the length check.

In the frame length check, `lc` is built by masking data[3] and data[4] with 0xFF, shifting the first left by 8 and OR-ing them. Masking a byte with 0xFF already yields an int, and so do the shift and OR, so the outer (int) cast changes nothing. The check `data.length < lc + 6` and its example (0x01 0x2C giving 300, so 306 bytes needed) stay as they are.

The apduLength line is the one to check carefully. Its (Object) cast only matters if `apduParams.get` returns a type other than Object, such as char[]. Then String.valueOf would pick a different overload and a null value would throw instead of becoming "null". That exception would still be caught and reported as INPUT_INVALID, but by a different path. `apduParams` is probably a map with Object values, so valueOf(Object) is chosen anyway. I still need to confirm its declared type before dropping the cast. A test should pin that a missing apduLength, a non-numeric value and a null apduParams all end in INPUT_INVALID, and that a valid value reaches `sendApdu`.